The `findViewById` calls in initSectionBackgrounds, and in several other screens and adapters, wrap their results in redundant `(View)` casts. These casts add noise and trigger "redundant cast" lint warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In initSectionBackgrounds, headView, middleTvsView and dropdownView are each assigned from `this.findViewById(...)` with an explicit `(View)` cast. The return is already usable as a View, whether it is typed as View or as a generic that infers to the target. So the cast changes nothing at compile time or run time. It only makes the IDE flag a redundant cast. Dropping it leaves the assignments, and the `setBackgroundColor` calls that follow, unchanged in meaning.

I am only removing the casts to plain View. Casts to concrete subclasses such as TextView or PbCHScrollView elsewhere in the project may still be needed, depending on the compile SDK, so I leave those alone. The same cleanup applies to other files that do the same thing with header views, included layouts and item cells. No test is really needed beyond a build check and a quick look that the screens still render.